Server endpoints are hard-coded as full literal URLs inside each activity, including this task-details screen. Moving the backend means editing many strings across the app, and the copies have already drifted: some point at a different host from the rest. The server address should be defined in one place so every screen reaches the same backend.

Right now this activity passes literal URL strings to its request helpers. merchantsTaskDetailswork gets the getTaskParticulars endpoint when the screen sets up. After the task details arrive, chioseDeptwork and ChioseUsrEntrywork get the getDeptListByDeptId and getUserListByDeptId endpoints. The same getTaskParticulars string is repeated in the now-project screen. Other screens such as password change and label selection use a different host, so the scattered literals already disagree. I'll route these calls through AppConfig constants, which the rest of the activity package is moving to. I'm not adding a per-activity base string, because only a shared config removes the duplication across files.

The endpoints should keep their trailing "?", because the helpers probably append query parameters to the string. Each constant should resolve to the same path the literal used here. A test should check that AppConfig.MYZHAOSHANGDETAIL_URL, GETDEPTLISTBYDEPTID_URL and GETUSERLISTBYDEPTID_URL match those paths, including the "?". Which host they should use still needs a look in the config, since the old literals disagree.